The bottom and left edge effects from EdgeEffectPool can have no size when they are first requested after the pool already knows the container size. That can make the overscroll glow on those edges draw wrongly or not at all. They should start with the correct dimensions, just like the other edges.

Right now the bottom and left getters lazily call createEffect() and cache the result in bottomEffect or leftEffect. Nothing sizes the new effect at that point. The pool keeps a packed size field, and a zero value probably means "not yet known". If the size was already set before these effects existed, any resize pass that ran back then had nothing to touch for these edges. So they stay unsized until the next size change. I'll check whether the top and right getters already apply the size on creation. If they do, these two getters should match them.

Sizing at creation is simpler than adding a separate pass later. When the stored size is non-zero (the r41.a comparison against 0L, whose name is unclear), I call setSize right away. Width comes from the low 32 bits and height from the high 32 bits. I should confirm that this packing and axis order match how the size is stored and how the other getters use it. A zero size should skip the call. A test should set a size first, then request the bottom and left effects, and check that each reports the expected width and height.